Intent extras are passed between screens under hand-typed string keys, such as "extra_image_title" and "extra_video_id". The same keys are repeated on the sending side in HomeActivity and again on the receiving side in the detail screens. A typo on either side fails silently: the detail screen just shows its default content or an error. Every screen should draw these keys from one shared place.

Right now HomeActivity's onImageClick puts the thumbnail and title under literal keys, and adds the description only when it is not empty. onVideoClick puts the video id and title under literals too. DetailImageActivity and DetailVideoActivity read the same literals back. For video, isVideoAvailable needs both the id and title extras, or only the error snackbar appears. So one misspelled character breaks the link with no compile error. The same pattern shows up elsewhere: the web URL extra between LoadingActivity and LocalWebActivity, the "position" argument in HomeFragment, and the 1000 and 2500 delays in LoadingActivity.

I'll add a DorleRelKeys holder in the application package, next to DorleRelApplication. Every caller will import the constants from it. That is better than a companion object on each detail activity, because the fragment argument and the delays are not tied to a single receiver, and one import per file stays simple. The string values must stay exactly what they are today, so sender and receiver keep matching. Behaviour is unchanged: the description is still put only when non-empty, and the image screen still skips empty descriptions. A useful test would start DetailImageActivity and DetailVideoActivity with intents built the way HomeActivity builds them, then check that the title and content fill in. It should also check that the video screen still shows the snackbar when one extra is missing.